TripView, like many of the sibling view interfaces, declares its event streams (close, confirm, cancel, retry, refresh, lounge, time and stop selections, detail clicks, scroll events, visibility changes) as the opaque type `o_2` from `gh`. Readers cannot tell what these streams are or how to subscribe to them. They should be declared as RxJava 3 Observables so callers can use the standard reactive API.

Today TripView mixes plain callbacks such as showLounge, showTime, scrollTo and showStops with stream getters. All of the getters return `gh.o_2`, a type whose meaning is unclear from its name. The sibling interfaces in this project probably use the same type for the same purpose. Pollable, ValueSource, Stoppable, ListScreen, SettingsView, ViewFlows, LockController and the Kotlin extension functions in app.ride.passengers all expose `o_2` streams. Some of those extensions already call operators on it, which suggests it behaves as an RxJava Observable. So I'll switch the import to `io.reactivex.rxjava3.core.Observable` and retype every stream getter.

I'm keeping the getters raw (no type arguments) to match the existing declarations. Adding generics now would spread into every implementation. I won't touch the non-stream methods. This has to move in step with the other interfaces and with the implementations of TripView. Any class still returning `o_2` needs a look so that it returns Observable.

There is no behaviour to test here. Compiling the implementers and a subscription smoke test on one stream, for example closeClicks emitting once per click, is enough.